Log calls in PreferenceImpl and across the GUI code pass bare integers like 3 and 2 as the severity to SysLog.log. Nobody reading these calls can tell which level is meant without looking it up, and a wrong number is easy to miss. Every such call should name its severity through the log API's named levels. Logging behaviour must not change.

In PreferenceImpl, the getters that read a variable's value catch VariableException or Exception and call SysLog.log(3, e). The one that creates the preference variable also passes an IString message. The literal 3 is probably the error level. Elsewhere, 2 shows up where a preference read or store fails, and that looks like a warning. The numbers carry no meaning on their own. The fix is to reference Log.ERROR, importing com.elranex.sdk.log.Log next to SysLog, instead of wrapping the numbers in local constants. That keeps one definition of each level in the SDK.

The key risk is a mismatch. I still need to check that Log.ERROR really equals 3 and that Log.WARNING equals 2, so that filtering and output stay the same. The same replacement goes into every file that calls SysLog.log with a literal level, and VariableBean's 2s become Log.WARNING. A test should check that a forced VariableException in these getters still returns null and logs at the error level.